The DAO tests each build their table with a hand-written CREATE TABLE statement. That statement can drift from the real schema the product runs against. The WF_REPORT test, for example, declares only five columns. The tests should run against the same table definitions the application itself uses, so that a schema mismatch shows up in the test and not in production.

Right now WfReportJdbcDaoTest opens an in-memory H2 database in Oracle mode. It then runs one inline DDL string through JdbcTemplate, creating WF_REPORT with REPORTID, FORMID, FLOWID, REPORTNAME and RANGE. DataRefImplTest does the same for WF_DATAREF. Each test carries its own guess at the table shape, so a column renamed or added in the real schema never reaches these tests. I want both to load the shared classpath script sql/schema.sql through ResourceDatabasePopulator, which is what Spring gives for running a script file against a DataSource. Other ways, such as a test-only copy of the DDL or an embedded-database builder, would either duplicate the schema again or pull in more setup than these tests need.

The script has to exist on the test classpath under sql/ and parse under H2's Oracle mode. It may hold Oracle-specific syntax, which I still need to check. Each test uses its own named in-memory database, so running the whole script twice does not collide. The assertions on paging and total count stay as they are.